When text items are read back from a stream, their meta info has no boundary. The padded text variants also run full initialization during deserialization, before their own padding fields have been read. Deserialized text should carry its boundary in its meta info, and padded subclasses should initialize only once their extra state is available.

Right now two nested Padded classes pass their caller's doNotInitialize flag straight through to the superclass stream constructor. Then they read padHierarchy and probably more padding fields. If the flag is false, the parent initializes while the padding values are still unset. That likely produces wrong bounds or layout for padded text. I'll always pass true to the super constructor, so the base skips its own initialization. Whether the Padded constructor itself then initializes when doNotInitialize is false still needs a look, so that caller intent is honoured once and not dropped.

In the text-reading path, meta info is built as new MainMetaInfo(objectId, groupId). I'll pass text.getBoundary() as a third argument, assuming a constructor with that signature exists. For that to be sound, the boundary must already be computed at that point. The handent is set just before, but I should confirm initialization has happened by then, especially for padded texts. A test should round-trip a padded text and check that its boundary includes the padding, and that the meta info's boundary matches getBoundary().